Titles that have been watched to the end still show up in the TV launcher's Watch Next row. Watch Next is fed from the home's continue-watching page, and completed items on that page get published as if they were unfinished. Watch Next should hold only titles the viewer can actually resume, so finished titles should stop appearing there. Otherwise the row fills with things the viewer has already watched.

Right now TvRecommendationPublisher hands every item of state.continueWatching's page to watchNextPublisher.publish, mapped through toPlaybackProgress. Nothing checks the items' completed flag. So a finished title, whose position equals its duration and which is marked completed, gets published to Watch Next next to genuine in-progress ones. The fix belongs at this publishing step: filter out completed items before mapping them to playback progress. I won't look for a cutoff based on position against duration. The completed flag is explicit, and a ratio threshold would be a guess. I'm leaving the preview programs and the rule of publishing only when a continue-watching page exists as they are. The class doc should now say that only unfinished entries become Watch Next.

For the test, I'll extend the existing home-rows test with a third progress entry: a film whose position equals its duration and which has completed set to true. The test should pin that Watch Next's keys are exactly the episode and the unfinished film, so the finished title's id is absent. The existing preview and episode assertions should still pass.